The navigation icon lambdas extend a project-local lambda base class and implement a project-local two-argument callback interface. They should use Kotlin's standard lambda base and function types instead, so they interoperate with Compose APIs and other code that expects Kotlin function types.

IconLambda draws the home, search and library navigation items, with kind choosing which one. Today it extends LambdaBase from a local lambdas package and implements Callback2 from a local functions package. Its shared instances such as homeIcon are built with arity 2, because invoke takes a composer and a changed mask. Sibling classes like ModifierLambda and ScreenLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Call sites that cast to Function2 would probably reject an instance that only implements Callback2, so this class has to move with them.

The fix is to swap both imports and the class header, keeping the constructor and the arity argument as they are. The javadoc names the base class, so I'll update it too. Lambda also takes the arity in its constructor, so the behaviour should stay the same. What still needs a look is every place that passes IconLambda as a Callback2, since those casts would fail. A test should check that homeIcon is a Function2 and that its arity is 2.